The intercity order price detail screen uses its own state class. It carries the same five results as the shared order price state, only under different field names. Having two parallel shapes for one thing makes the code harder to maintain, because any change has to be made in both. The intercity view model and its activity should use the shared order price state, so the duplicate can go away without changing what the screen shows or how its dialogs behave.

Right now the view model keeps a MutableLiveData of OrderPriceState.PriceDetailViewStatus and exposes it as state. Its update helper rebuilds that object, reusing the current value for any argument that is null. PriceDetailViewStatus has the same five fields as OrderPriceState.SingleEventStatuses: a loading flag, a price list event, a price bean event, and two note events. The only difference is the names. I'll switch the LiveData, the exposed type and the null-check message to SingleEventStatuses. In the copy, loading becomes isLoading, priceDetailsList becomes priceDetailsListValue, priceBean becomes priceBeanValue, and the two note results become serviceNotesResultEvent and refundNotesResultEvent. After that nothing should reference PriceDetailViewStatus, and it can be deleted from OrderPriceState.

The merge rules stay as they are. Loading is always taken from the argument, and every other field falls back to the current value when the new one is null. The initial value is still a default instance, so the null-check only fires if the value is cleared later. The activity has to move to the new names: isLoading, serviceNotesResultEvent, refundNotesResultEvent and priceBeanValue. It also reads the property-style state and remark. A test should pin down three things. A loading-only update keeps the earlier events. Each note event is consumed once, so observing again does not reopen its dialog. The price bean event also fires once, so the header and footer are added only on the first bean.